In the annotation processor's code that generates clamping for ranged config fields, the local holding the field's type is called `type2`. The name says nothing about what it holds, so the clamp generation is harder to read. It should get a descriptive name, with no change to behaviour or to the generated code.

In the loop over config fields, the processor reads the `Ranged` annotation and stores `field.asType()` in a local named `type2`. It uses that local twice. The first use checks `isNumeric` on its kind to skip fields that are not numeric or not ranged. The second use switches on that kind to pick the cast or the `Math.round` call when it writes the clamped value back into the field. The name gives no hint that this is the field's type, and the trailing "2" suggests a second type is involved somewhere, which is not the case. I will rename it to `fieldType` and change both uses. Nothing else in the method changes.

This is a pure rename, so the emitted clamp code stays identical. I need to check that no other `fieldType` local is already in scope in this method, or it will clash. Compiling and confirming that the generated config classes are unchanged is enough to verify it. Behaviour does not change, so no new test is needed.